The registration screen misbehaves in several ways. Asking for an SMS code with an empty or badly formed phone number still fires the request, and registering with a bad number continues past the check. Several toasts are blank, so users get no explanation. When the countdown ends, the resend button is left with no text. The user-agreement link is hardcoded and has a stray newline at its end. The code request goes to a path with no host. A WeChat sign-up also loses the user's sex. I want the phone check to actually block these actions, every message to be readable, and all requests to hit the configured server.

Right now `sendCodeIfAllowed` calls `validatePhone()` and then `requestVerifyCode()` no matter what. `validatePhone` returns void, so it can only show a toast. `submitRegister` has the same problem and carries on into the code and password checks after a failed phone check. The invalid-format toast is an empty string. So are the wrong-code toast in `submitRegister` and the countdown label the handler sets once the timer runs out. The user sees nothing in each case. The agreement link points at a fixed address with a trailing `\n`. `requestVerifyCode` builds its URL as `"" + UrlMethods.user_code.getUrlPath()`, so it has no base at all. The WeChat branch writes the sex value under an empty key and reads it from an empty key too.

The core fix is to make `validatePhone` return a boolean. It returns false after the empty-number toast, false after the format toast (now "喵，号码格式不正确"), and true otherwise. `sendCodeIfAllowed` then only calls `requestVerifyCode` when the check passes, and `submitRegister` returns early. I thought about inlining the checks at each caller, but two callers share the same rules and messages, so one predicate is cleaner. `validatePhone` still assigns the `phone` field as a side effect. That matters because `requestVerifyCode` reads that field. I'll switch the format check to `PhoneUtils.isMobileNumber`. I still need to confirm that method exists and accepts the same inputs the current check does.

The empty strings get real text. The countdown end shows "重获验证码" and a bad code shows "喵，验证码错误，请重新输入". The WeChat bundle uses "sex" for both the extra it reads and the key it writes. That probably matches what the WeChat login screen puts in the intent and what `InformationActivity` reads, but I should check both sides. The `getIntent().getStringExtra("type").equals(...)` call stays as is for this task.

For URLs, hardcoding another host would just repeat the problem. Other screens in this round are moving to a shared `BaseUrl.BASE_URL` and `BASE_IMAGE_URL`, so I'll import `BaseUrl`. The agreement link becomes `BASE_URL + "/Home/Set/about"` and the code request prefixes the same base. That assumes `BASE_URL` has no trailing slash, since the appended paths start with one. I need to confirm that in its definition.

The request code uses OkGo calls with unclear short names: `OkGo.b`, `.a(this)`, `.a("data", ..., new boolean[0])`, a callback overriding `a`, and `OkGo.a().a(this)` in `onDestroy`. The sibling screens are switching to the readable OkGo API. Here I'll chain `post`, `tag`, `params`, and `execute`, override `onSuccess` and `onError` with `super.onError` kept, and use `OkGo.getInstance().cancelTag(this)` on destroy. Chaining straight into `execute` removes the need for the request-type import. The parameter builder becomes `ApiParams.buildSmsCodeParams(phone)`. I need to check whether that already exists in `ApiParams` or has to be added alongside `buildOrderNoteParams`. `StringDialogCallback` must also expose `onSuccess` and `onError` with these signatures.

Tests should cover these cases:
- An empty number shows the prompt toast and sends no request.
- A malformed number shows the format toast and sends no request.
- A valid number outside the 60-second window sends exactly one request to the configured base.
- `submitRegister` with a bad number stops before the code check.
- A wrong or non-4-digit code shows the new error text.
- A WeChat registration carries "sex" into the bundle.
- The countdown label reads "重获验证码" after it finishes.